Three things misbehave in the main browser screen. Once a page finishes loading, JavaScript is switched on regardless of the user's setting, when it should follow that setting and stay off by default. Search queries go to the engines unencoded, so a query such as "cats & dogs" is cut short or misread at the ampersand. And the download dialog's share action can leave the dialog open when the app the share targets is not installed. Each should behave predictably, and the main activity test should cover all three.

Right now the WebViewClient's onPageFinished writes the URL into the "test" preferences, then calls setJavaScriptEnabled(true) unconditionally before the optional image-listener injection. The toggle the user sets is ignored. The other file now reads PrefUtil.get(MainActivity.this, "d", false) there, so with no stored value JavaScript stays off. The existing page-finished test case never sets "d". So after the javascript: injection URL is checked, I can assert that getJavaScriptEnabled() is false. That pins the default and proves the injection check does not depend on JavaScript being on.

SearchEngineMenuListener appends this.query raw to the wangpansou, Baidu and Google addresses. Some reserved characters in the query break the URL: "&" starts a new parameter and spaces are left as they are. Encoding the whole query with Uri.encode fixes that. The entry that loads the query itself as an address is left unencoded, because it is meant to be a URL. For the search history test I want a query that exercises both problems. " cats & dogs " is trimmed to "cats & dogs" in the history list and in the edit box, and it should reach the engines as cats%20%26%20dogs. Uri.encode gives %20 rather than "+" for spaces, so the expected strings need exactly that form for both Baidu and Google. The history re-search path goes through the same listener, so one check per engine covers it.

For the download dialog, the test already clicks share, checks the ACTION_SEND intent and expects the dialog to be dismissed. The gap is when no activity can handle the intent. With checkActivities(true) on the application shadow, starting an unresolvable activity probably throws, and in that case the dismiss probably never happens today. The fix belongs in the code behind that share button. There, the launch failure should be caught and the dialog dismissed whatever the outcome. I still need to look at exactly where the dismiss sits relative to the startActivity call.

In the test I re-trigger the download listener with a second user agent and mimetype to get a fresh dialog. Then I click the positive button and assert the dialog is no longer showing. That pins the edge case without depending on which exception is thrown.